On the confirm-photo screens the three navigation events do not mean what their names say. The event called "back side" actually leads to non-BCSC account details. The "non-BCSC account" event leads to document details entry. The "document details" event leads to back-side ID capture. Their doc comments describe the mismatched conditions, so anyone reading the producer or the dispatcher gets the wrong picture and could easily break the flow while editing it. Each event should carry the name of the screen it leads to. Where users end up must not change at all.

Today the task that loads evidence posts one of three events. When the number of photos equals the number of image sides and the client registration has no authorization request, it posts GoToBackSideEvent. When the counts match and an authorization request exists, it posts GoToNonBcscAccountEvent. On any count mismatch, such as 1 photo for 2 sides, it posts GoToDocumentDetailsEvent. In the observer dispatcher, for both confirmPhotoFragment and confirmSelfiePhotoFragment, GoToDocumentDetailsEvent navigates with GoToBackSideIdCaptureAction. GoToNonBcscAccountEvent navigates with GoToDocumentDetailsEntryAction, and GoToBackSideEvent navigates with GoToNonBcscAccountDetailsEntryAction. End to end, the flow is correct: a mismatch goes to back-side capture, a match without authorization goes to non-BCSC details, and a match with authorization goes to document details. Only the names in between are rotated.

The cause is a naming mix-up that has spread to both ends and into the class doc comments. Each piece agrees with its neighbour, so nothing fails, but every reader has to trace the chain to learn what an event does. Reordering conditions or adding a case in one place would very likely send users to the wrong screen.

I could rename the action classes to match the events, but that would be backwards. The actions describe real destinations, and those names are the ones that are right. I could also just rewrite the doc comments, but the misleading names would stay. Instead I keep all class names and change which event each site uses. In the producer, a match without authorization posts GoToNonBcscAccountEvent, a match with authorization posts GoToDocumentDetailsEvent, and a mismatch posts GoToBackSideEvent. In the dispatcher, each event maps to the action of the same name: back side to GoToBackSideIdCaptureAction, document details to GoToDocumentDetailsEntryAction, and non-BCSC account to GoToNonBcscAccountDetailsEntryAction. I also swap the three doc comments and the inline comments in the producer so they state the right conditions. The dispatcher's imports shift to follow.

Because the producer and the consumer change together, the net mapping from condition to destination stays the same. They must change at once: if only one side changes, navigation breaks. I also need to check whether anything else posts or handles these three events. That includes other observers, tests or view models. Any such site would need the same swap, or it would silently start routing differently.

Order in the instanceof chain does not change behaviour. The events are distinct classes, and the ones I can see are declared final, so I can put the back-side branch first for readability. The PhotoConfirmedEvent and ErrorEvent branches around them stay as they are. Both the photo fragment branch and the selfie fragment branch need the same mapping, since they have mirrored each other so far.

A test should pin the condition-to-destination mapping rather than the event names. With 2 sides and 1 photo, the result should be back-side ID capture. With matching counts and no authorization request, it should be the non-BCSC account details entry. With matching counts and an authorization request, it should be document details entry. It would also help to assert that the task posts the event whose name matches each case, so a future rotation shows up at once.